The "close a stream if not null, log any IOException" pattern is copied by hand in several places: the edit-user-info screen, the HTTP downloader and FileUtil itself. We want one shared, reusable way to do it so the copies stop drifting and new code can reuse it.

In EditUserInfoActivity, the image decode opens an InputStream and decodes it with BitmapFactory.decodeStream. The finally block then checks the stream for null, closes it, and prints the stack trace of any IOException. HttpDownloader has a private closeQuietly(Closeable) that does the same for its output and zip streams. FileUtil repeats the pattern inline too. I'll put one public static closeQuietly(Closeable) in FileUtil, since that is already the shared I/O helper class, and not keep HttpDownloader's private copy. That copy is private, so it can't be reused as it stands.

Behaviour must not change. A null stream is skipped, a close failure is only logged, and a null bitmap still falls through to the width check after the close. Here the finally block then calls FileUtil.closeQuietly(in). That leaves the java.io.IOException import unused, so I drop it and import FileUtil. A test should pin down that passing null does nothing and that a Closeable which throws IOException on close does not make the helper throw.